The note list code still refers to some types and helpers by short, meaningless names. One example is the item modifier passed to each note card, which is typed `og0`. This makes the card and screen code hard to read and review. These names should become descriptive ones without changing behaviour.

`NoteItemScope`, which restarts `NoteScreens.noteItem`, stores its modifier field as `og0` and takes `og0` in its constructor. `ListAction` passes `og0.INSTANCE` for the same argument. Nobody reading these can tell that it is the per-item animation modifier. In `NoteScreens`, the same kind of opaque name shows up for density, the node updater, the box policy and the icon cache. It is a readability problem, not a bug, so I rename rather than restructure anything.

The type becomes `AnimateItemModifier`. I update the field, the constructor parameter and every call site to match, including `ListAction` passing `AnimateItemModifier.INSTANCE`. The `NoteScreens.noteItem` signature probably needs the same change; I still have to check it and any other users. Nothing here changes order, arguments or the `changed`/`kind` values, so behaviour stays the same. A compile-and-render check of the note list is enough: cards should appear and respond to click, pin and delete exactly as before.